The purchase-order home screen's paged list does not get the data sources it needs. Its view model is built with a branch navigator and a branch repository. The home handler actually posts two requests: the list-by-day request for every page, and the overview request that heads page one. Both need a real source and the currency id from static data. I want the view model to receive a list source and an overview source, so the handler can load each page and combine the overview with the first page. Without that, the home list cannot load.

Today the handler builds each request through several layers of indirection. The currency id goes in through HashCombiner.addStaticParam with a field name as a string. The post goes through `module.postRequest` and is wrapped in a MappedSingle with an IndexedFunction index and a PurchaseOrderResponseMapper. A second MappedSingle with a ResponseCaster turns the list response into rows. On page 1 the overview and list results are zipped through a CallbackWrapper around ScreenEventHandler(viewModel, 17). Separately, the view model that owns this flow is constructed with BranchNavigator and BranchRepository, which are not the sources this handler needs.

My fix has two parts. First, I give the view model two sources: a new list repository exposing a FileStorage as apiSource, registered as its own single, and the existing PurchaseOrderOverviewRepository. Both are resolved in the view model's definition. Second, I make the handler's calls direct. The currency id becomes an explicit addLong from StaticData.currencyId on both parameter sets. Each request posts through `accurateModule.postRequest`. Mapping becomes plain Rx `map` calls, and the zip combiner becomes a typed BiFunction that calls ScreenEventHandler(viewModel, 17). The BiFunction import is needed because Observable.zip's combiner has to resolve cleanly from a lambda. Reading explicit maps is much easier than tracing numbered wrapper indices.

Some behaviour should stay the same. The branchId parameter is added only when filter.hasBranch. Only page 1 zips with the overview, and later pages return the list observable alone. Both requests still call threadIO after the response mapper. The row mapping, IndexedFunction(3), now runs after threadIO. Where it executes depends on what threadIO does, which I should probably confirm. I also need to check that every other construction site of BranchSelectionViewModel, including case 0 in CoreDefinitions, matches the new two-argument constructor.

Tests should pin down these points:
- Both parameter sets carry currencyId from StaticData.
- branchId appears only with a branch filter.
- Page 1 emits the ScreenEventHandler result built from the overview and list pair.
- Pages after the first emit only the mapped list.
- The DI graph resolves the view model with both repositories.